The notification list screen calls its libraries through short, unclear method names: `a`, `h0`, `w`, `s`, `t`, `T`, `d0`, `l0`, `e0`, `l` and `b`. These don't match the public APIs of RxJava, the quick adapter or the smart refresh layout. It also builds its empty view from `DormeVanApplication.context`. As a result the screen is hard to read, and it probably won't build against the real libraries.

The screen should call those libraries by their documented names and use the same application accessor as the other list screens. Refresh, load-more, clear-all and empty-state behaviour must stay exactly as it is today.

Today `NotificationActivity` wires a refresh view, a recycler adapter and an empty view, then loads pages of notifications.

- Subscriptions use `.a(...)` on the observables from `ApiRepository`.
- The adapter gets its data from `h0`, appends with `l`, and takes the empty view and click listener through `d0` and `l0`.
- The refresh view is wired with `T(this)` and started with `e0()`. It is finished with `w(...)` and `s(...)`, and `t()` marks the end of the data.
- Disposables are collected with `disposables.b(d)`.

The comments around several of these calls spell out what they are meant to do. For example, "Replaces the whole list, null included" sits next to `h0`, and "appended to the existing list" sits next to `l`. That gives me a map from several of the unclear names to their real APIs.

The cause is that these names don't belong to the libraries the imports point at. The imports name `OnRefreshLoadMoreListener`, `RefreshLayout`, `BaseQuickAdapter` and `Disposable`. Their published methods are `subscribe`, `setNewData`, `addData`, `setEmptyView`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `CompositeDisposable.add`. I'll rename each call site to its real counterpart and change nothing else.

I could instead add extension functions that alias the short names onto the real ones. That would keep the file compiling, but it would keep the unreadable names alive, so I won't. A global find-and-replace is also unsafe, because the same short name means different things on different receivers. `e0` here starts a refresh on the refresh view, but in the fans list it is the item-click override. `a`, `s` and `t` are too short to replace blindly. So I'll do each call by hand, guided by its receiver type and the nearby comment.

A few behaviours have to survive the rename exactly:

- The clear-all success path passes `null` to `setNewData` and then calls `notifyDataSetChanged`, so the list empties and the right toolbar button is disabled. That is the same state as an empty refresh.
- On the load-more path, an empty or null page calls `finishLoadMoreWithNoMoreData` and leaves the adapter untouched. A non-empty page calls `addData` and then `finishLoadMore(true)`. Either way, success then also calls `finishRefresh(true)`. I'll keep that ordering as it is rather than tidying it here.
- Failures on load-more call `finishLoadMore(false)`, and failures on refresh call `finishRefresh(false)`.
- The page counter still increments before the load-more request and resets to 1 in `onRefresh`.

The empty view's context moves from `DormeVanApplication.context` to `DormeVanApplication.application`. That matches what the fans, earning and VIP photo list activities switch to. I still need to confirm that `application` is exposed on the application class and returns a usable `Context` at field-initialisation time, since `emptyView` is built as a property.

The sibling activities get the same treatment:

- `FansListActivity`, `EarningDiscoverActivity` and `VipPhotoListActivity` switch to `BaseQuickAdapter.OnItemClickListener` and the same real method names.
- The fans and VIP photo screens also drop synthetic view imports in favour of explicit view lookups.

The other screens that aren't part of this pass probably need the same sweep.

A test should drive the screen with a fake repository and pin down the following:

- `autoRefresh` fires once setup is complete.
- A successful refresh replaces the adapter data and finishes the refresh with success.
- An empty load-more page reports no more data without changing the item count.
- A non-empty page appends items.
- Clearing empties the list and disables the toolbar button.
- Error paths finish the matching refresh or load-more with failure.